PhotoFragment is cluttered with explicit type witnesses on its null checks, such as `Objects.<VisaPhotoService>requireNonNull(...)`. These appear wherever a router-provided service is fetched and checked before use: the visa owner flow, the visa preview callback, the jigsaw flow, and the photo and document preview paths. The witnesses add nothing, because the compiler already infers the type from the argument, and they make the calls harder to read. They also stand out against ordinary Java style. Please make these calls read as normal Java while keeping exactly the same behaviour.

Several places in PhotoFragment fetch a service from RouterUtil, such as getVisaPhotoService, getJigsawService and getPrintPreviewService. Each one stores it in a local of the concrete service type and passes it through `Objects.<T>requireNonNull(x)` before calling a method on the result. The explicit type argument always names the same type as the local variable's declared type, so it repeats information the compiler already has. The wanted change is purely cosmetic, but these calls are spread across the visa, jigsaw and preview code, so the noise adds up.

Java infers `T` for `requireNonNull(T obj)` from the argument. Here the argument is a local declared as VisaPhotoService, JigsawService or PrintPreviewService, so the inferred type equals the witness in every case. Dropping the witness therefore changes neither overload resolution nor the static type the chained call is made on. openMyVisaPhoto, openVisaPreview, setJigsawResponse, showPhotoPreview and showDocPreview all resolve to the same methods. The runtime behaviour is also the same: a NullPointerException is still thrown when the router returns null. I could instead inline the RouterUtil call into requireNonNull, or drop the locals. That would change more than the task asks and would lose the named locals that read well beside the comments, so I keep the locals and only remove the witness.

The calls that need care are the ones inside lambdas: the photo-pick callback that calls openVisaPreview, and the setPhotoPreviewResponse callback that has both a mode 0 branch and an else branch. In these, the witness was never what drove lambda target typing. Each lambda is the argument to its callback setter, not to requireNonNull, so inference is unaffected. The chained `.setJigsawResponse(...)` on the JigsawService result also keeps its receiver type. No other file needs to change, and the surrounding logic stays as it is, including the position-capture assumption in the picker callback.

There is no new behaviour for a test to catch. A successful compile is the main check. If tests exist for these flows, they should still show that each service method is called with the same arguments: card type and file path for the visa preview, and mode 11 for the single-photo preview. They should also show that a null service still fails fast with a NullPointerException.